The billing service's heartbeat comparison converts the peer's birthday value with an extra conversion call that no longer fits the field's type, which is being changed along with this work. The service should compile cleanly against that, and the per-second timer should lose its leftover empty checks.

Inside the check callback, the service compares lastHeartTime against timInfo.birthday and stores it only when they differ. Both the comparison and the assignment call toLong() on birthday. The type of the birthday field is probably changing to a Long alongside this work. If so, the conversion is redundant at best, and depending on the declared type it may trigger warnings or break the build. I drop the conversion in both places so they compare and assign the value directly. The branching and the callHangup call stay exactly as they are. I still need to confirm the field's declared type and nullability. If it becomes nullable, the direct comparison and assignment to lastHeartTime need a look.

In the runnable that reposts itself every 1000 ms, two conditionals on time do nothing. One checks multiples of 10 and the other multiples of 5, and both bodies are empty. I remove them. Nothing else in that loop depends on them, and the charging requests and the postDelayed call stay unchanged. A test should check that a repeated birthday value still leads to the same outcome as before.